In the complaint detail list, long log entries can be expanded with "more" and collapsed again. When the list is scrolled, that expanded or collapsed state does not stay with the entry it belongs to. It follows the recycled row, so other entries can show up expanded and an entry the user opened can show up collapsed again. Each entry should keep its own state however far the list is scrolled.

In convert, the adapter takes the content of a ComplainLog, builds a Spanned, and shows it in tv_body_portion_open or tv_body_portion_close. Collapsing applies to bodies over 80 characters. The expanded state probably lives in the plain tag of tvBodyPortionOpen. That tag belongs to the view, not to the data. When the RecyclerView reuses a holder for another log, the old tag is still there, so the new log inherits the previous entry's state. I don't want to rework how the rest of convert reads and writes that tag, so I will keep the state per log on the adapter and swap it in and out of the view. A HashMap from ComplainLog to the tag object does this.

To know which log a view last showed, I store the log under a keyed tag, using R.id.tv_body_portion_open as the key since it is a valid resource id. If the bound log differs from the current one, I save the old tag under the old log and then restore the current log's saved tag. A log never seen before gets null, which probably means collapsed. Rebinding the same log leaves the tag alone. One caveat: the comparison is by identity, but the map uses equals and hashCode, so ComplainLog's equality still needs a look. The map also keeps entries for logs that have been replaced. A test should expand one long entry, scroll it off screen and back, and check it is still expanded while the entries that reused its row stay collapsed.